In the notice response handler of WealRequest, the parsed response is held in a variable named bean1, which reads like a leftover numbered copy. Give it a plain, clear name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

Inside onTaskResult, the handler turns data.toString() into a NoticeBean with Gson and then branches on getCode(). A code of 1 passes the bean to listener.onSuccess. A code of 100 calls KyzhLib.logoutListener.success() when a listener is set, and otherwise falls through to a path that ends in System.exit(0). Any other code sends getMessage() to listener.error. Parse failures are caught and logged under the "NET" tag. The name bean1 carries a numeric suffix, but no second bean exists in this scope, so the suffix suggests something that is not there.

I am renaming bean1 to bean at each use: the declaration, both code checks, the onSuccess argument, and the getMessage call in the error branch. Control flow, the codes compared, and the exception handling all stay as they are. This is a pure local rename. Nothing outside the method depends on the name, so no tests need to change. Existing coverage of the three code branches should still pass unchanged.